The upload receiver's tests do not cover two behaviours. First, a month in the upload URL that contains quote characters must be treated as a literal value in the month filter. Second, a workbook missing a required column must fail the exists check with a clear message.

FileReceiverTest already covers the month-scoped soft and hard delete paths, but only with a clean month like 202401. I want a case where the path segment is 202401'or'a'='a, so the month is proved to be quoted as one literal in the filter. If the text were spliced in raw, the condition would match every row and the uploaded file would change rows it should not touch. The test uploads a plan workbook with the lowercase code p003. It asserts the exact code and active pairs: P001, P003, P004 and P005, each active. That also checks that the pre-handler still runs on this path, probably by normalising the code.

The second gap is validation. A workbook with only name and qty columns lacks the code field. The test checks that messages() contains the exact exists-rule text "[存在校验]---->校验失败，字段[ 编码 ]不存在". I pass messages() as the assertion label so a failure shows what was reported instead.